The mail code uses two different names for the same callback type passed into isDifferntEmail and similar helpers: a nested CommonCallbacks.BusyActionCallback in some places and a standalone BusyActionCallback in others. Every caller should use one shared callback type, so the mail input screen matches the rest of the mail module.

Today MailInfoInputFragment imports CommonCallbacks and passes an anonymous CommonCallbacks.BusyActionCallback to MailHelper.isDifferntEmail. The QQ mail branch there, where type == 2, uses the answer's busyAction to decide whether to ask for confirmation. Elsewhere the IMail interface, MailApiImpl, MailVerifyActivity, ReadMailView and ReadMailFragment are moving off BusyActionCallback onto a single CommonCallback type. The IMail and MailApiImpl signatures of isDifferntEmail now take CommonCallback. This fragment has to follow, or it ends up passing a different type than MailHelper probably expects.

The fix is small. I swap the import and the anonymous class type, and I leave the commonCallback(int, int, int, String, Object) body alone, since the other callers keep the same method signature. MailHelper.isDifferntEmail itself and any remaining users of CommonCallbacks still need a look so nothing refers to the old type. A compile of the mail module is the main check. A test could confirm that busyAction 1 still triggers the confirmation path.